The content provider's insert and search-query code uses names that don't say what they hold. The inserted row's URI is called noteUri, though this provider stores rows in many tables, not notes. The three LIKE clauses in the stats search are s1, s2 and s3. I want these renamed to say what they mean, with no change in behavior, so the query logic is easier to read and maintain.

In insert, after db.insert returns a positive rowId, the code appends that id to contentUri, calls notifyChange on the result, and returns it. The variable is called noteUri. That is misleading because the table and content URI vary by call, so I'll call it rowUri. In the stats search branch, the user's term has its double quotes doubled so it stays inside the string literals. Each space in the term then becomes an AND between LIKE patterns. This is done three times: on t.comments, on c.title and on p.title. The three clauses are ORed together with COLLATE NOCASE. The names s1, s2 and s3 hide which column each clause tests, so they become commentsMatch, categoryMatch and projectMatch. I'm inferring from the aliases c and p that they mean category and project, which fits the stats projection map.

This is only a rename of locals. The assembled selection string, the null selectionArgs, the "t.created DESC LIMIT 100" ordering and the notification URI all stay exactly as they are. I'm deliberately not pulling the three nearly identical clause builders into a helper. That would be a larger change than naming calls for. Nothing outside these methods can see these locals, so no other code needs updating. A test only needs to confirm that a search produces the same selection string as before, and that an insert still returns and notifies the appended-id URI.